The new-scope Aadhaar OTP screen no longer fits the shared fragment base and helpers it relies on, so it has to be brought back in line with them. The back-press confirmation, the start-up hook that reads the bundle arguments, the back-stack clearing after a successful result, and several view-model observers all use entry points that have probably moved or been renamed. The toolbar cancel action should also behave exactly like a back press, asking the user to confirm before leaving. The screen's behaviour for users should stay otherwise unchanged.

Right now the fragment wires its back-press confirmation dialog to ShowBackPressedYes(this) and ShowBackPressedNo. It reads its bundle keys inside an override of readArguments. It calls clearBackStack() with no argument once the result has been delivered to targetFragment. It observes about a dozen view-model LiveData fields through dedicated observer classes such as ViewModelObserver1, 11 to 14, 17 and 18. The base class and the sibling screens are moving to a different surface. The estimator screen's back handler is now called onBackPressed2, it passes itself to clearBackStack(this), and the sibling OTP fragment gets a small typed-observer helper. This screen has to follow the same conventions, or it probably stops compiling against BaseFragment.

For the back dialog, I point the positive and negative listeners at OtpBackPressAction(this) and OtpBackPressNoop. The dialog still consumes the press by returning true, and leaving the screen is still decided by the dialog's yes and no handlers. In the menu handler, action_cancel calls onBackPressed2() instead of onCancelClicked(). That way cancel and hardware back go through one path and show the same confirmation. The guard that returns false unless the current fragment is this screen stays where it is.

The observer classes cost one class per LiveData, and most of them only forward to a handler. I add a private inline helper, typedObserver, with a reified T. It wraps a (T) -> Unit handler in an Observer<Any?>, which needs the androidx.lifecycle.Observer import. The affected fields then register typedObserver(ObserveViewModelDataN(this)). I could have moved everything to LinkAadhaarOtpObserver(this, n), as the registerRepOtp, grievance, profilePic and other fields already do. But that integer-code dispatch hides which handler runs, and these handlers take a concrete response type. I leave the LinkAadhaarOtpObserver registrations and ViewModelObserver2, 3 and 19 as they are, to keep this change narrow. The sibling OTP fragment gets an identical helper. Sharing it through the base class can come later.

One edge case is the cast inside typedObserver. Because T is reified, it is a real runtime cast. If a LiveData ever emits a value of another type, it throws ClassCastException when the value is delivered instead of failing quietly. If T is non-nullable and the LiveData emits null, the cast also fails, so a nullable field needs a handler with a nullable parameter type. I need to check each ObserveViewModelDataN signature against what the matching view-model field actually posts.

The argument-reading override moves from readArguments to logFragmentEvent, still calling super first. I need to confirm that the base class invokes logFragmentEvent at a point where arguments is already set, probably during setup. Otherwise the reads happen at a different moment than before. The body stays the same. clearBackStack(this) keeps its place after onActivityResult, so the target still receives RESULT_OK, with the picture extra only when userConsent is non-null, before the stack is cleared.

A test should check several things. Back and the cancel menu item both show the confirmation dialog and leave only on yes. Each converted LiveData routes its posted value to the right handler with the expected type. A mismatched or null emission surfaces as an error rather than being dropped. After a successful OTP, the target fragment receives the result before the back stack is cleared.